The music-rhythm feature in the React Native bridge module behaves wrongly. The amplitude taken from 16-bit audio samples is scaled as if the samples were 8-bit, so it often falls far outside 0..1 and drives colours to nonsense values. The hue built from the HSV bytes is also assembled wrongly before conversion to RGB. On the JS side, some calls never settle: a denied storage permission leaves a promise hanging, one interval-setting method never resolves its promise, and a denied permission in a callback-based method never invokes the callback. Colours should track the music correctly, and every JS call should get an answer.

The amplitude is computed as (audioData[0] + 128) / 256, which only fits 8-bit samples. audioData holds shorts, so a sample of 1000 gives about 4.4, as the existing comment admits. I'll scale by the full 16-bit range instead, adding 32768 and dividing by 65536. That maps -32768..32767 to about 0..1, and 0 lands at 0.5. Clamping the old formula would also keep values in range, but it would throw away nearly all the dynamic range, so rescaling is the right fix. A test should check that the extremes land near 0 and 1 and that 0 gives 0.5.

The hue line is h = hsvs[0] & 0xFF00 | hsvs[1] & 0xFF. hsvs[0] is a byte, so masking with 0xFF00 keeps only sign-extension bits, and the real high byte is lost. The fix is to mask with 0xFF and shift left by 8 before OR-ing in the low byte. A test should feed known high and low hue bytes, including one with the top bit set, and check the combined int.

Several bridge methods can leave JS waiting forever. The storage-permission onDenied is empty, so it should reject the promise with a permission-denied code and message. The method that picks rhythmInterval from bleDeviceList.size() never resolves its promise, so it needs promise.resolve(null) after all of its branches. The callback-based method's onDenied does nothing, so it should invoke the callback with "-1". That value probably matches an error convention the JS side already uses, and it still needs a check. I also need to make sure no path in these methods now settles the promise or calls the callback twice.